Model classes import Gson's Expose and SerializedName under the aliases ConfigField and RemoteKey. These names hide that the fields are plain Gson annotations, which makes the models harder to read, search and maintain. Use the real Gson annotation names everywhere, with no change to serialization behaviour.

AdVideoPlayConfig, like the spi model classes, imports com.google.gson.annotations.Expose as ConfigField and SerializedName as RemoteKey. Its fields video_play_pause and video_play_stop are annotated with those aliases. Gson sees the real annotation types either way, so the JSON keys and exposure are already correct. The problem is only readability. Someone grepping for SerializedName or Expose misses these fields, and the aliases suggest a custom config mechanism that doesn't exist.

The fix is to drop the aliases and write the real names, keeping every argument and use-site target as they are. That covers the @field: prefixes, the key strings, and Expose(serialize = false, deserialize = false) on the ObjectBox id. Because the aliases are per-file, every file that declares them has to change in the same pass. A quick search afterwards should confirm no ConfigField or RemoteKey remain. A round-trip Gson test on a few models would pin down that key names and excluded fields serialize exactly as before.